When xsl:for-each is evaluated with sorting, only the content result from the last sorted item is returned. The results for earlier items are lost. The same defect appears in plain for-each and in for-each-group. The expected behaviour is the concatenation of every iteration's output, in sorted order. Without it, any caller that uses the evaluated sequence gets wrong results, for example when building a variable or returning from a function.

In TxForEachExprSorting, the evaluate path sorts the foci with XmlSequenceSorter. It then loops over them, setting up innerFocus and the current item and calling m_content.evaluate. Each call assigns its result to the same local, `multiple`, so every iteration overwrites the previous one and only the final sorted item's output reaches the caller. The comment even says so. for-each should instead be the sequence concatenation of each iteration's result, in the order of iteration. Here that order is the sorted order.

I'll make `multiple` an ArrayList of items. Inside the existing try/finally I'll drain each iteration's ItemIterable into it, skipping a null result. At the end I'll wrap the list with ItemSequence.of. The try/finally that restores the current item stays as it is. Collecting eagerly is simpler than a lazy concatenating iterable. It also avoids content being evaluated after innerFocus has moved on, because that focus object is reused across iterations. An empty select still never reaches this code and returns null from the outer branch.

The unsorted for-each and for-each-group need the same fix. For-each-group must keep returning null when there are zero groups. Tests should check that three sorted items produce all three outputs in sorted order. They should also check that an iteration producing nothing does not break the sequence, and that an empty input still gives null.